In the news and messages dialog, the Accept and Reject buttons on a news row do nothing. When another city invites the player, pressing Accept does not make it a neighbour, and pressing Reject does not drop the invitation. The row also stays in the list either way. Pressing Accept on ordinary news gives no answer at all.

Both buttons should act on the server. A handled invitation should leave the list. When the server refuses, its message should be shown. An error from one news request should not appear again after later requests. The tests should cover all of this.

Today the accept/reject handler in ViewNewsnMessages starts a thread whose run() body is empty, so both buttons do nothing. The invitation never reaches the server, and the row stays where it is. There is a second, smaller fault in the same class. The news-loading thread assigns errorMessage only when a response fails, and that field lives on the dialog. The existing comment admits that once it is set, it keeps its value. So a failure from one request can resurface after a later request that was fine.

In the dialog, I fill run() with a real request. It sends the device identifier, the user id, and the sender's name of the pressed row, with cl_acceptInvitation.aspx or cl_rejectInvitation.aspx chosen by type. The answer goes through XMLResponseParser.parseNeighborRequestResponse, the same parser the neighbour screen's invitations probably rely on. A result of 1 removes the entry from news. Any other result shows the server's message through showAlertDialogInNormalCase. Either way loadNews(news) redraws the list from what is held in memory rather than fetching it again. That keeps the refresh count unchanged, and the test can check this. Whether loadNews is safe to call from this worker thread still needs a look. I also clear errorMessage at the start of each news request, and I update the comment to match.

For the tests, the existing row(Dialog, String) helper in SocialJobsTest is tied to ll_neighbor_list and tv_cityname_neighbor. The news list has the same shape: a container of rows, each with a name text view, here ll_messages_n_news_base and tv_sender. Rather than copy the loop, I give the helper the list id and the name id as parameters. I then update the two neighbour-screen calls to pass their ids explicitly.

To get invitations into Newsville's news, other cities have to register and send cl_addFriend. The code suggests doing this by opening another device's game through device(), as the neighbours test does. That is heavy for a setup step. So I add a small ask helper that builds the same form the game sends (PageName, imei_Number, name) and calls ConnectionManager.sendRequest directly. The same helper lets me read cl_getFriends for both sides afterwards.

The edge case I care about most is Accept on a row that is not an invitation. The welcome news from "City Life" is such a row. The server should refuse with "There is no invitation from City Life." That message must come up in a CLDialog, and the welcome news must still be listed, since the result was not 1. A second edge case is order within one list. After Acceptown is accepted and removed by index, the Rejectville row has to be found again by name, not by position. Looking rows up by sender text in the test covers this.

The test should pin down several things. Refresh lists both inviting cities. Accept removes only Acceptown, and Reject then removes Rejectville. The server agrees afterwards: device 900000000000001's friends include Acceptown but not Rejectville, and Acceptown's device 900000000000007 lists Newsville. The existing getNews count assertions stay as they are. Doing the refusal check first, on the first dialog, also exercises showing an error and then closing and reopening the dialog. The refresh that follows, which shows "No messages available.", should not be spoiled by anything left over from earlier in the test.